When a page change triggers the background fade, the listener that runs once the fade ends no longer matches the main screen's page listener: it uses a type name and fields that do not line up with it. After the fade, the panel background should be set and scaled in on the main screen's view again.

Today, when the fade ends, BackgroundFadeInListener holds a MainActivity.MyOnPageChangeListener and calls pageListener.activity.pageBackground. The page listener it should use is typed as MainActivity$MyOnPageChangeListener (an unusual name, unclear why) and exposes its activity as mainActivity. On that activity, the view this animation should act on is hintArrow. So I point the field and constructor at that type. In onAnimationEnd I go through mainActivity.hintArrow, both to set background_panel and to start the scale. The scale stays as it is: 0 to 1 on x, 1 on y, over 300 ms.

I could instead add an activity alias or a pageBackground accessor on the page listener. That only keeps two names for the same thing, so I follow the names as they are. PageBackgroundAltListener already has the same change, with background_panel_alt. hintArrow probably has to be set up before any page change fires, which still needs a look. A test should check that after onAnimationEnd, hintArrow carries background_panel and has a scale animation started.